The settings menu has fallen out of step with the rest of the game. The debug event levels take the enemy speed from a separate difficulty value, not from the level the player is on in the live save. They set the blocked state of the front somewhere the cannons probably do not read. Closing the menu clears shared screen layers, but an info popup or sub-window opened from the menu can stay on screen. The full reset clears a cache, and the traps placed on the field are kept.

The menu should use the same level, blocked flag, popup and trap state that the rest of the game now relies on.

Today, when a debug level is picked, the menu copies the live save's difficulty into shopController.difficulty and sets the shop state to DRAINING. Each cannon branch then sets enemy.baseSpeed to getSpeedFactor(difficulty) times 80 and calls levelManager.setBlocked. The three regular cannon tests pass false and the "canon special" branch passes true. The other code I am changing alongside this reads shopController.level and shopController.state. For example, the results code now adds shopController.level to the save's list and branches on state. So the menu is probably writing and reading fields that nothing else uses any more, and the enemy speed in these tests drifts from real play.

The fix is to keep the order the comment asks for: the level is copied first, before anything spawns, but from liveSave.getO(). That is the level O, the same value the result screen compares against elsewhere. The speed then comes from loadingScreen.getHealthMultiplier(shopController.level) times 80. What that multiplier measures is unclear from its name alone, so its values per level still need a look. It is the level-indexed factor the loading screen offers, and I would rather use it than keep a second speed table that only this menu reads. The blocked state moves to entityPools.frontBlocked, set directly. The regular cannon tests keep false and the special branch keeps true. The inline comment about leaving the level unblocked still describes the behaviour correctly.

On close, the menu now clears overlayLayer, dialogLayer and tooltipLayer. The comment says this is meant to stop info popups opened from the menu from outliving it. The menu's own popups live in its subWindow and in the screen layers' itemPopup. So I will detach the sub-window, clear its content and hide the item popup. Clearing whole shared layers could also remove things that do not belong to the menu. The comment above that code still names the three layers and needs rewording to match.

In the full reset path, after loadAssets and save, the code clears stageManager.cache before reload and resetGame. The state that has to be dropped is stageManager.placedTraps, the traps set on the field. Otherwise old placements could come back after reload. GameData is gaining a routine that clears the shop controller, placedTraps and the item table before saves are deleted. For this path I only need the trap list cleared before reload, so I will clear it directly and leave that broader routine to its own callers.

There are edge cases. Level 6 is special-cased for the coin bonus elsewhere, so I would check that getHealthMultiplier returns something sensible for every level O can take, including the highest. The special branch sets frontBlocked to true and nothing here sets it back. The next regular cannon test sets it false, but a normal level started afterwards would need whatever resets that flag; that still needs a look. The helper's own naming of the debug level list and the hud "Event" label are untouched.

A test should pin down several things. After picking a debug cannon level, shopController.level equals liveSave.getO() and state is DRAINING. Each spawned enemy's baseSpeed equals getHealthMultiplier(level) times 80. frontBlocked is false for the three regular cannons and true for the special one. Closing the menu leaves the sub-window detached and empty and the item popup hidden. After the reset path, placedTraps is empty before the settings screen comes back.